Pages the browser has already visited are fetched from the server again when the user goes back, and there is no way to keep a page and open it later without the page server. I want a page cache: visited pages come back from memory or storage, and saved pages can be listed, opened offline, removed, and evicted when past a size limit. The cache and its saved pages should sit in a folder of their own instead of mixing with other stored files.

Right now, during startup the App constructor sets up the canvas, the file browser and the clear command, then starts an Assets thread. Nowhere does it say where cached data lives. openStore points a FileStore at Assets.keyPrefix and checks that a READ connection opens, but it never creates that path. If the cache gets its own subfolder, that folder won't exist on first run, so the connection fails. My plan is to set LocalStore.root and Assets.keyPrefix together to "cache/" before the Assets thread starts. That way the cache store and the file URLs of saved pages ("file:///" plus LocalStore.root plus the entry name) resolve to the same folder. In openStore, the directory gets created when exists2() reports it missing.

The rest happens elsewhere. DumpWriter has to recognise a saved .omc URL under that root and restore its copy. It also has to mark pages cacheable once layout is done. Tests should check three things: going back to a visited page sends no request; a saved page opens while the page server is unreachable and can then be deleted; and past Assets.maxSizeKb the oldest entry is evicted while the newest stays.